The application class exposes the process-wide context under two different accessor names. Some fragments and helpers call one spelling and others call the other, even though both return the same application context. The photo capture screen, orders, settings, event list and edit screens, and the file logger are all affected. New code has to guess which spelling to use, and the inconsistency makes the codebase harder to read and search. Every caller should reach the application context through one consistently named accessor. Behaviour must not change: toasts, content-resolver queries, loaders and storage lookups should work exactly as before.

Today the fragments and helpers pull the application context statically from `BaseApplication`, but under two names. `PhotoCaptureFragment`, `OrdersFragment`, `SettingsFragment` and `FileLogger` call `getAppContext()`. `EventEditFragment` and `EventListFragment` call `get_context()`. The uses are all the same kind of thing. The context is passed to `Toast.makeText`, `getContentResolver().insert`/`delete` against `AttContentProvider` URIs, a `CursorLoader` (or the `L.b_2` loader in the event screens), `getExternalFilesDir(null)` and the locale lookup in `FileLogger.formatDate`. Nothing about those uses is wrong. The problem is only that one concept has two spellings.

I'm settling on a single accessor, `getContext()`, and moving every caller to it. I could pass the fragment's own activity instead, but some of these calls can run after the fragment has detached. `EventEditFragment` already guards `u()` against null for that reason. `FileLogger` is static and has no host at all, so the application context is the right thing here. I'm also not keeping the old names as deprecated aliases. That would leave the same ambiguity in place, and the whole point is that there is one name to search for.

The `BaseApplication` class itself has to change alongside the callers. It probably needs one method returning the stored application context, with the two old accessors gone, and I still need to check how the field is populated there. All other callers of `getAppContext()` and `get_context()` across the project need the same rename. Further files beyond these are affected, so a project-wide search for both old names is the check. If I miss one, the build breaks rather than misbehaving at runtime, which is a safe way to find stragglers.

Behaviour should be identical, and the edge cases follow from that. Toasts fired from callbacks after detach keep working because they never depended on the activity. The upload-succeeded toast in `PhotoCaptureFragment` still uses the fragment's `getString` for its text, so that call still needs an attached fragment, and this rename does not alter that. The existing oddities stay as they are, and nothing in this rename touches them. The photo row is still inserted even when writing the file fails. `getFrontCamera` still returns null after finishing the activity. The `savedInstanceState == null` guard on clearing cached events in `EventListFragment` is also untouched. Accessing the static context before the application's own initialisation would fail equally under either name.

Mostly the test is that the project compiles with no references to the old accessor names left. Beyond that, I'd confirm `getContext()` returns the application context, not some activity. A quick smoke run should check a few paths: a storage-unavailable or photo-save toast, the orders loader returning rows, the event cache deletion on filter change, and `FileLogger` writing into the external files directory. That shows the single accessor is wired up everywhere.